The settings screen reads row status from database helper fields named s2 and s3, and the helper also uses s1, s7 and s9 for its results. These names say nothing about what they hold, so anyone reading or changing the status-marking code has to trace each query to learn its meaning. The fields should carry descriptive names.

In Setting, each row that is drawn opens the database and calls getstaus or getstaus_no for that row. It then copies db.s2 or db.s3 into the shared static status and uses it to mark the stored selection when status is 1. In Databasehelper, getstaus fills s2 from the "Status" column, getstaus_no fills s3 from "status", flag fills s1 from "Flag", getpk fills s7 from "pk", and another query fills s9 from "Givenans". The opaque names come from these methods storing their results in fields instead of returning them.

I will rename the fields to timeStatus, countStatus, categoryFlag, questionPk and givenAnswer, and update the comments that refer to them. Changing the methods to return values would be cleaner, but every caller would need a new calling pattern. A rename leaves behaviour exactly as it is. givenAnswer is public static, so other readers of s9 and the other fields probably exist, and the whole project needs a search for them. A compile plus a check that the selection marks still show correctly is enough to confirm nothing changed.